When a page in the in-app web view links to a different website, the link opens inside the app. That web view is meant for the app's own pages: it carries the yyc script bridge and file access. Links to other hosts should open in the user's browser, while links within the page's own host keep loading in place.

Right now `shouldOverrideUrlLoading` in `WebViewObject` resets `isReceivedError` and always returns false. So every link, to any host, loads in the same WebView as the app's own pages, along with the bridge and file access. I can compare the link's host against the host of `view.getUrl()`. When they differ, I send an `ACTION_VIEW` intent for the link's `Uri` through the view's context and return true. Links with no host, such as relative or scheme-only ones, still return false and load in place as before. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. In that case the current host comes out null, and any link that has a host goes to the browser.

The test in `WebViewTest` opens a page on the test server and gets the WebView client from the shadow. It checks two things. A same-host path returns false. An outside address returns true and starts an activity whose action is `ACTION_VIEW` and whose data string is exactly that address.